The sales list screen misbehaves when the server returns odd or empty data. If the first page comes back empty or the request fails, the loading dialog never goes away and the user is stuck behind it. If a promotion's start or end time cannot be parsed, the list crashes while drawing that row. If a product image URL has no dot in it, building the "_600" variant crashes while parsing the response. The screen should always clear its loading state, should tolerate bad times, and should keep such image URLs as they are, so that one bad record does not break the whole list.

In updateData the pull-to-refresh animation always ends, but loading.dismiss() runs only inside the check that saleDatas has rows. An empty or failed first page leaves the dialog up indefinitely. The fix is to keep notifyDataSetChanged inside the size check and move the isAdded-guarded dismiss out of it, so the dialog closes in every case. I keep the isAdded guard because dismissing a fragment that is not attached would be a problem of its own.

In the adapter's getView, startTime and endTime start as null. Parsing happens in a try block, so a parse failure leaves one or both null. The code then calls nowTime.after(endTime) and later nowTime.before(startTime), and Date comparisons against null throw. I could fill in a default date in the catch block, but that would display a made-up status. It is better to check for a null start or end time before the existing comparisons and set the price text to empty, leaving the ordered "ended / not started / price" logic unchanged for valid rows. Clearing the text also matters because the view is recycled and could otherwise keep an old row's label. The comment that says the comparisons throw has to be updated.

For the image, imgUrl.lastIndexOf(".") returns -1 when there is no dot. substring(-1, ...) then throws, and the exception probably aborts the loop over the JSON items. I wrap the "_600" rewrite in a check that the index is at least zero and otherwise store the URL unchanged. A dot that appears earlier in the URL, such as in a host name, still gets rewritten when no later dot follows it, just as it does today. I am not changing that here.

Tests should check three things. The loading dialog is dismissed after a response with zero items. A row with an unparseable start_time or end_time renders with an empty price and does not throw. An image string without a dot is stored as product_img unchanged, while "x.jpg" still becomes "x_600.jpg".